The OrderLineMoreJobsTest tests that go through UpdatePicture leave the shared static message in FtpCommon set to "END" after they finish. The next test that opens a screen polling that message sees the stale value and may act on it, so tests depend on the order they run in. Each test should tear down cleanly and leave no FTP message behind. While in this file, the PDF renderer shadow's page-count and page-size helpers should be simpler to read, and the withFile comment should state that it runs after line(...).

Each test's teardown now only calls stopFtp(). UpdatePicture writes "END" into FtpCommon.Message as it finishes, and that field is static, so it outlives the test. A later test whose screen polls FtpCommon.Message can pick up that "END" and behave as if an upload had just completed. I want down() to reset FtpCommon.Message to null after stopping FTP, with a short comment saying why. Clearing it in @After, and not in up(), keeps each test responsible for its own leftovers. I could instead change UpdatePicture to clear the message itself, but the next screen probably relies on reading "END", so I would rather not touch production behaviour just for the tests. This needs the FtpCommon import.

The PDF shadow has three methods that each call box(regex, group) and parse its String result, with a "0" fallback when nothing matches. I'll replace box with number(regex), which always reads group 1 and returns an int, falling back to 0. Width and height then each get their own regex: width captures the first number after "/MediaBox[0 0", and height skips that number and captures the next one. That lets each getter fit on a single line. Behaviour stays the same: a missing match still yields 0, and page count is still taken from "/Count".

The withFile javadoc should say it is meant to be called after line(...), because it reopens an existing line from the items list. It does not create one. To check the fix, running the tests in varying order should no longer show a test reacting to another test's "END". The PDF page dimensions and counts reported through the shadow should match what they were before.